The girth trend chart update no longer lines up with the chart classes around it. The chart data type has moved, its per-period collections now go by day, month and year trend names, and the chart view and its manager use new field names. The update task still reads the old names, so it no longer builds against them. The wanted outcome is that the update task works with the current names and behaves exactly as before. That means the same period handling, the same point filtering and scaling, and the same highlight clearing, so the day, month and year charts keep drawing.

The update task picks a list from the chart data by `fragment.periodType`. It reads the 1011, 1012 and 1013 collections keyed by `fragment.indexType`, and treats any other period as no data. It then clears the highlight on the previous chart view's manager. Next it copies the list into the view's data, sets the manager's period, and then copies the list into the manager's data. Finally it rebuilds `entries`, skipping values at or below zero, keeping the list index as x and dividing by 100. The task still uses the old names: `dataByType1011`/`1012`/`1013`, `chartManager`, `dataList`, `periodType` and `latestInfo`. The other classes now use `dayTrend`/`monthTrend`/`yearTrend`, `chartHelper` on `ICMGirthChartView`, and `bodyIndexInfo` on `GirthChartManager`. The view's list is probably `entries` and the manager's period field `dateType`. I still need to check those two against the classes.

I'm only renaming what the task reads. I won't add accessors or compatibility aliases to the other classes. The fragment already reads `dayTrend` and the rest directly, and the chart view already reaches into `chartHelper` directly. A second naming layer would only let the two sides drift apart again. The mapping stays 1011 to day, 1012 to month and 1013 to year, the same as the fragment uses.

One detail matters beyond naming. The chart view now builds its `ICMWeightChartMarker` from `chartHelper.bodyInfoList`, taking the list reference once at construction. The update task must keep filling that same list in place with `clear()` and `addAll`, and must never assign a new list. Otherwise the marker would keep showing stale rows. The marker's third argument is now the manager's new `lineColor`, which has nothing to do with this task. The comment that names the last positive point also needs to say `bodyIndexInfo`.

A test should pin down that each of 1011, 1012 and 1013 selects the day, month and year collection, and that any other period clears the chart data. The rebuilt entries should skip values at or below zero, keep the original index as x and plot 8250 as 82.5. `bodyIndexInfo` should end as the last positive point. After an update, the marker's list should hold the same items as the view's list.